The earn-points flow can show an interstitial instead of a rewarded video when remote config switches it on, but no test confirms that path. A filled interstitial should appear, and closing it should still grant the unlock.

The existing filled-ad test covers the rewarded-video path. It starts from the unlock push with `earnFromUnlockPush(false)`, waits `AdNetwork.VIDEO_MS` for the video, dismisses the latest dialog, idles, taps `btn_earn_points` and expects `unlocked` to be 1. When the `RemoteConfigManager.useIntAd4Reward` value is "true", the ad shown should be an interstitial, and a user can close it at any time, so the reward should not depend on sitting through a video's length. I still need to check that the production code grants the reward on interstitial close rather than waiting for a video-completed callback.

I'll add a sibling test rather than parametrising the existing one, so each path fails on its own. It sets the remote value through `homes.remoteValue`, fills the network, and dismisses the ad straight away with no `VIDEO_MS` wait. After `idle(10000)` and the button click, it asserts exactly one unlock. That needs the `config.RemoteConfigManager` import. The flag-on, unfilled case probably deserves its own test later.